Some menu and gameplay code has statements that do nothing: a self-assignment, a value set twice in a row, and a lookup whose result is thrown away. They make the code harder to read and suggest logic that isn't there. Remove them without changing how menus, level unlocking or map processing behave.

In the MenuScreen code the constructor calls TextUtil.get(53) and discards the result. When the menu layout is computed, linesPerPage is assigned to itself when GameplayScreen.instance == this. In the level-unlock path, levelsPending = true is set before saveRecords() and again after it. GameplayScreen has the same kind of clutter: GameData.cachedLevel is nulled twice, and a tileMap cell equal to -1 is written back as -1. None of these change any state, so a reader has to stop and work out that they mean nothing.

Before deleting them I need to confirm two things. First, TextUtil.get probably only returns a string, but it might load or cache text on first use, so I'll check it has no side effect the constructor relies on. Second, saveRecords must not clear levelsPending; if it did, the second assignment would matter. A test should pin down that page size, the unlocked-level count and the saved records, and walkable-tile handling are unchanged.